The main screen cannot use the route loader as its form today. It needs to load the route for the current route settings and pass each result to a callback it supplies. It must also see when a load is running and be able to stop periodic updates when the screen goes away. Without this, it cannot drive route loading or show progress.

Today `RouteLoader` is a `MapObjectBase` that is built from listeners and exposes `refresh()`. It has no notion of the screen's settings, callback or busy state. I am adding a second constructor for the screen. It takes the request executor, a scheduler, the `onLoaded` consumer and a `ServerClock`, then chains to the existing two-argument constructor with nulls. I still need to check that the existing constructor and `refresh()` tolerate those nulls. The constructor also builds a `RouteUpdater` around `this::load`, so periodic updates and direct calls follow one path. I need to confirm that `RouteUpdater` accepts that callback and exposes a writable `active` field.

`load()` sets a busy flag on a small map state object and hands the current `settings` to `onLoaded`. It clears the flag in a finally block, so a throwing callback cannot leave the screen stuck as busy. I use an `AtomicBoolean` because the scheduler probably calls in from another thread. `release()` deactivates the updater and clears the flag. A later start of the screen is expected to turn the updates on again. Tests should pin down four things: the flag is true inside the callback, it is false after a normal return, it is false after an exception, and `release()` leaves the updater inactive with the flag false.